The color picker library uses single-letter field names (a, b, c) and an interface called a_2. Code that wires the value and saturation bars to the picker is therefore hard to read and easy to get wrong. Give these members descriptive names so the picker setup explains itself.

In ColorFragPicker, the fragment attaches the bars through picker.c and picker.b and passes picker.a to each bar's setColor. Nothing in that reads as "value bar", "saturation bar" or "current color". The color listener has the same problem: it implements a_2 with a method named a(). I am renaming the picker members to mValueBar, mSaturationBar and mColor. The listener interface becomes ColorPicker.OnColorChangedListener with onColorChanged(). The wiring itself stays exactly as it is: assign each bar, call setColorPicker(picker), then setColor with the picker's color.

This is a pure rename, so the ColorPicker class and the bar classes in the library have to change with it. Every reference to the old names needs updating, or the build breaks. That includes PickerColorListener and probably other internal uses inside the picker, which I still need to search for. A test, or at least a manual check, should confirm that moving either bar still changes the picker color. It should also confirm that the color is still saved to Prefs under pickerArgument.